The content update operation snapshots known ids through placeholder-style names, such as firstSource and firstKnownIds, that hide which store each one belongs to. These should be renamed to the training, coaching and challenge stores they represent so the snapshot-before-sync step reads plainly and is hard to mis-wire.

Right now, before calling contentSynchronizer.sync(), the operation copies ids from three sources on newContentListener into three "known" fields: firstSource.getIds(), secondSource.getAllIds() and thirdSource.getIdSet(). The names tell a reader nothing about which store is which, and the differing accessor names make it easy to pair the wrong store with the wrong field. I'm giving the fields and sources names that say what they hold: trainingStore feeds knownTrainingIds, coachingStore feeds knownGarviDexIds, and challengeStore feeds knownJourneyIds. The accessors become getAllUids and findAllUids. The field names still don't fully match their stores, and I'll leave that alone here and only flag it.

This is a rename only, with no change in behaviour. The snapshot still has to happen before sync(), so that ids added by the sync are not among the known ones, and that ordering stays as it is. The listener class and the store types have to be renamed together with this file, and any other readers of these fields still need checking. A test should confirm that an id added during sync is reported as new while ids that existed before are not, for each of the three stores.